Logging calls in the activity classes spell out the full package path, com.orhanobut.logger.Logger, every time, and one EventBus call is written the same way. This clutters the code. These should be plain imported names, with no change in behaviour.

In AudioDetailActivity, the OkHttp onResponse callback logs the raw response body and, in its catch block, the exception message. Both calls use the fully qualified com.orhanobut.logger.Logger.d. Nothing else in that class uses Logger, so I only need to add one import beside the other third-party imports and shorten the two call sites. The arguments, the parsing into the loaded list and the hasMore = false fallback stay exactly as they are. Before importing, I should check that no other class named Logger, such as java.util.logging.Logger, is already imported in this file, because that would conflict.

The same cleanup goes into DetailsResponseCallback and AudioPlayActivity. In AudioPlayActivity, EventBus also becomes an import. This is a purely textual refactor. The main check is that the project still compiles, and the existing log output should be unchanged.